Views across the app convert dp to pixels through two different helpers in sysutillib, DensityUtil and ScreenUtil, under several method names. The save-progress arc should use the single consolidated screen/density helper that the other widgets are moving to, so there is one place to maintain.

SaveProgressWidget converts its 3 dp arc stroke width to pixels in iniView by calling DensityUtil.dip2px, then sets that value on the Paint. Other views do the same conversion. TouchLayout, ShadowView, DialSeekBar, DiyStickerSelectGridFragment, RecorderMultipleTracksView and VideoPlayView use DensityUtil, while TickView uses ScreenUtil. The aim is to route all of them through ScreenInfoUtil in sysutillib. If this widget stays on DensityUtil, it probably blocks removing that class later.

The change here is small. I swap the import and the one call to ScreenInfoUtil.dip2px, keeping the same method name and float argument. I am not reworking the conversion itself. I still need to check that ScreenInfoUtil exposes dip2px with a compatible signature and return type, and with the same rounding, so the stroke width keeps the same pixel value. It also has to provide the other variants the sibling views call: dpToPx, dpToPxFloat and dipToPx. A compile of the module, plus a check that the stroke renders at the same thickness, is enough to pin this down.